The remote-control screens (remfrag1, remfrag2, remfragr1, remfragr2) are written against short, unclear type and method names such as `q`, `g_2`, `p()`, `c(true)`, `e()`, `i()`, `h(false)` and `a(j(), …)`. They do not use the documented AndroidX AppCompat and fragment API. Nobody can tell what these calls do without tracing them, and the screens are tied to library internals instead of the public surface.

The screens should use the public, named AppCompat and fragment API. Behaviour must stay exactly as it is today: the up button, the options menu icons, the fullscreen toggle and the non-cancelable sheets.

Today remfrag2 extends a class called `q` and reaches its action bar through `p()`. Inside `onCreate` it calls `c(true)` on that bar. The fullscreen button calls `e()` to enter fullscreen and `i()` to leave it, swapping the zoom icon and flipping `fullscreenEnabled` each time. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and, if so, sets a field `t` to true. The sheets are handled with the same short names: DoomsdaySheet and AppUpdateSheet get `h(false)` and `a(j(), decode(n))`, and NoirDialogSheet gets `a(j(), decode(n))`. None of these names says what it does. I can only infer intent from the surrounding code: the up arrow, hiding and showing the bar, making the sheet non-cancelable, and showing it with the fragment manager and a tag.

The fix is to express each of these through the named public API. `q` becomes `AppCompatActivity`. `p()` becomes `getSupportActionBar()`, and its three calls become `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. `h(false)` becomes `setCancelable(false)`, and `a(j(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The menu check becomes a `MenuBuilder` check.

For the menu I should not write a field directly. `setOptionalIconsVisible(true)` is the supported way to get icons in the overflow menu, which is what setting `t` appears to do. I am not going to replace the icon behaviour with something else, such as a custom popup. That would change what users see, and the goal here is renaming only. The string tags passed to the sheets stay as `decode(203)`, `decode(266)` and `decode(269)`. The fragment tags stay unchanged, so any lookup by tag keeps working.

`getSupportActionBar()` can return null if the theme provides no action bar. The current code already dereferences `p()` without a check, so I keep the same assumption rather than add null handling. The layout's theme probably supplies a bar, but that is worth a glance. Inside the fullscreen listener, the local `isFullscreenEnabled` copy and the reason `fullscreenEnabled` persists across menu collapses stay as they are.

In remfrag2 the sheets are declared with their own types, so calling `setCancelable` and `show` only compiles if DoomsdaySheet, AppUpdateSheet and NoirDialogSheet extend the AndroidX `DialogFragment`. Those classes still need a look. The sibling screens (remfrag1, remfragr1, remfragr2) use the same pattern: `l` typed locals, `p()` calls and `g_2` menus. I am converting them the same way, with locals typed as `DialogFragment`, so all four screens read alike. The update-check chain built on `c.d.b...` types is unrelated, and I leave it untouched.

A test should check the following after the change:
- The action bar shows the up affordance after `onCreate`.
- The overflow menu displays its icons.
- One tap on the fullscreen button hides the bar and shows the zoom-out icon; a second tap restores the bar and the zoom-in icon.
- When `PrefsHelper.isPaired` is true, a DoomsdaySheet appears, is non-cancelable, and has the same tag as before.
- The no-emitter path still shows NoirDialogSheet under its existing tag.